The device-info code in RaldenorHelper spells out android.os.Build in full on every field it reads, while nearby SDK code has its own lint noise. I want it to read cleanly, with the same values and key names reported as before.

Right now the devInfo block writes b_brand, b_model, os_version, b_display, b_product and os_sdk from fully qualified android.os.Build references. The error check in RaldenorWebViewClient on VERSION_CODES.M has the same form. Nothing is broken. The long qualifier is only noise beside the short DisplayMetrics and WindowManager calls next to it. I'll switch these to the simple name Build. That means both files need an import of android.os.Build, and I should check whether they probably have one already. I'll also check that no other class named Build is imported there, so the short name can't point at the wrong type.

The values and property keys stay exactly the same, so the JSON that devInfo builds should not change. In the same pass I'm dropping an unused AccLogoutCallback import, plus an unused context local and an unused main local in SipuProxy. A quick check that devInfo still reports the same six fields with the same values is enough.